The button-state variable in our lesson progress binding, and in the other screen bindings that carry one, is typed as one of several separate ButtonState classes: LessonStates.ButtonState, ButtonStates.ButtonState, or a lessonstates package. Callers cannot pass one shared state object across screens. We want every binding's buttonState variable to accept the shared exercise-step model, so a single state type drives all confirm buttons.

Today LessonProgressItemBinding stores a LessonStates.ButtonState in mButtonState. It accepts one in setButtonState. In setVariable it casts the incoming object to that type when variableId is 6. executeBindings reads mButtonState into a local and rebinds the button whenever dirtyFlags & 0x3 is non-zero. The parent MergeProgressBinding declares the field, the getter and the abstract setter with the same type. Sibling bindings use their own ButtonState types, nested or top-level. That split is the problem: one model cannot flow through all of them. I am retyping the field, getter, setter, cast and local to app.model.ExerciseStep. I am not adding an adapter between the old types, because that keeps several types alive. The dirty-flag logic, id 6 and null pass-through stay as they are.

The parent and every subclass have to change together. Otherwise the override no longer matches the abstract signature. The confirmButton adapter probably needs a look too, since it now receives an ExerciseStep. Any layout variable type declared as the old class probably needs updating as well. A value of another type passed to setVariable(6, …) still fails the cast. A test should check that setVariable(6, step) stores it and makes getButtonState return it. It should also check that null is accepted and that other ids return false.